The app-start simulation stops as soon as the app asks the system for something, such as a runtime permission request. It prints the requested action and then ends, so no screen after the permission prompt is ever reached or checked. I want the simulation to behave like a user who taps Allow and then carries on to whatever the app opens next. The device should also report a plausible last-known GPS position, so that location-dependent screens have real data to show rather than nothing.

Today the loop in AppStart follows up to five started-activity intents. When an intent has no component, it treats it as a system screen, prints the action and breaks out. A permission request produces exactly that kind of intent, so any app that asks for location on its first screen ends the run there. The setup also gives the LocationManager no fix. Even if the permission were granted, calls like getLastKnownLocation would probably return null, and the screen would show nothing useful.

Rather than just skipping the componentless intent, I want to act as the user. ShadowActivity's getLastRequestedPermission on the current shown activity tells me which permissions were asked for and with which request code. If there is no request, the intent is some other system screen, and breaking out as before is still correct. Otherwise I grant the permissions on the application shadow and call onRequestPermissionsResult with a zero-filled result array, since zero is PERMISSION_GRANTED. Then I idle the main looper for a few seconds so any follow-up work runs, fetch the next started activity and continue the loop. The hop counter still caps the total at five, so an app that keeps asking cannot loop forever. If nothing new starts, the intent is null and the loop ends.

For the location, I register a GPS_PROVIDER Location at Seattle's coordinates, timestamped now, as the last known location right after the device providers are registered. I do this before the launcher check so every later screen sees it. The new imports are Location, LocationManager and ShadowActivity. A test should pin down two things. A screen that requests location ends up granted and moves on to the activity it starts afterwards. That screen also reads the Seattle fix.